The screenshot-saving code in the style activities is inconsistent and slightly misleading. A File object is named imageFileName, and the name string is built with redundant toString() calls or throwaway buffers. Clean this up so every save routine reads the same way and its names say what the variables hold, with no change in behaviour.

In StyleThree08 the save routine builds a timestamp String called date from the zero-padded Calendar fields. It then creates a File called imageFileName from imageFileFolder and date.toString() plus ".jpg". That variable is a File, not a name, and calling toString() on a String does nothing. The same object is passed to FileOutputStream and scanPhoto, and its path is returned. I'll rename the variable to imageFile and concatenate date directly.

This isn't a real refactor, like pulling the duplicated save logic into one shared helper. It's a rename so the sibling activities (StyleOne, StyleTwo, StyleThree, StyleThree02 and others) read alike, using the same name for the same thing. The output path, JPEG quality and error handling stay the same. On an exception the method still returns "". Every use of the old name in the method has to be updated, or it won't compile. A test would only confirm that the returned path still ends in the timestamp plus ".jpg".